The receiver still calls AppContainer's `initialize` and reads ScreenData's `sessionId`. Those members now exist only under their readable names, `init` and `id`, so the receiver has to follow them. Notification buttons must go on initializing the container and checking the session as they do today, and the file must compile.

Today the receiver takes the application context, hands it to the app container, and then reads the session from AppContainer.getSession(). If the intent carries a "session" extra, it compares that value with the id on the current ScreenData taken from session.state.flow. It returns early when they differ, and a null ScreenData counts as a null id. Intents without the extra act on any session. The app's types are being moved from short opaque member names to readable ones, as the cue controller is doing with state.item, settings.vibration and similar fields. The container's setup method becomes init, and the ScreenData id field becomes id.

I keep this to the two renamed references. The null guard, the ObjectUtils.equal comparison and the early return all stay as they are. I still need to check that no other callers use the old names. A test should pin down that a mismatched session extra does nothing, a matching one acts, and a missing extra acts on any session.